When going to checkout from the shopping cart, the groups and items still shown in the cart get changed: unselected entries are stripped out of the displayed list. Checkout should leave the cart list exactly as the user sees it.

Right now toPayment assigns mBaseList straight to mList, so both names point to the same list. The loops that run from the end and remove unwanted items and groups therefore edit the caller's groups and their item lists in place. The cart view is probably backed by that same data. After the payment step, or if the user comes back, the cart would be missing whatever was filtered out. Copying just the outer list with a new ArrayList would not be enough, because the item lists inside each ShoppingCartBean are removed from too. So I need a deep copy. Gson is already imported here, so I serialize mBaseList and parse it back with a TypeToken for List<ShoppingCartBean>. That gives fresh groups and fresh item lists without writing clone methods.

Edge cases: fields that Gson skips, such as transient ones, would come back empty in the copy. Those still need a look in ShoppingCartBean. The backward iteration order does not change. The doc comment has to describe the copy instead of the shared list. A test should call toPayment and then check that the caller's list still has every group and item, and that the list passed on for payment holds only the items meant for it.